The stock lookup methods in PkgStockAlmacen (by medication and warehouse, the stock list, and stock across warehouses) hand back a result set in curOut that has already been closed. Callers that read those rows fail, or work only because the driver tolerates it. The cursor should stay open and readable until the caller has consumed it.

In each of the three methods, the code executes the statement and stores stmt.getResultSet() in the param's curOut. It then calls getMoreResults(PreparedStatement.CLOSE_CURRENT_RESULT). Per JDBC, that call closes the current result set before advancing, which is exactly the one just given to the caller. Any later read of curOut then hits a closed result set, unless the driver happens to ignore the close. The comments removed in PkgPuntoVenta describe the same dependence on driver tolerance. The fix is to pass KEEP_CURRENT_RESULT so that advancing leaves curOut open.

I could drop the getMoreResults call altogether, but keeping it with the keep flag follows the PkgPuntoVenta methods and still moves the statement past the first result. Ownership of the open cursor passes to the caller, who must close it. That probably means checking that callers do, and that nothing here closes stmt in a finally block. I should also search other DAO classes for the same CLOSE_CURRENT_RESULT pattern. A test should run each method and then iterate curOut, checking that the rows come back and that no closed-result-set exception is thrown.